On the application page, the government-procurement section (zfsccg) and the second featured section (gflq) show their first project's title, but the picture next to the title never loads. The image view stays blank, or shows only whatever the layout sets as default. Other sections already show a thumbnail. These two should show the first project's thumbnail the same way, with the default project image used while loading and when loading fails.

In the code that handles the application data, each of these two sections already builds a RequestOptions with R.drawable.project_default as both placeholder and error image. Then it does nothing with it: no Glide call ever uses the options. In initzfsccg and initgflq, the fields zfsccgimg and gflqimg are never bound with findViewById either. So the image never loads, and any load call would fail on a null view. The fix is to bind both ImageViews in their init methods, next to the existing tv and layout lookups. Then each section loads zfsccgProject.get(0).getMinImgUrl() and gflqProjects.get(0).getMinImgUrl(), with the same upload prefix, through Glide with the options already built. This follows the pattern the other sections probably use.

The calls go inside the same blocks that build the options, so they run only where the code already reads the first project. An empty list should therefore not be an issue, though the guard around it still needs a look. If the URL is missing or bad, the error drawable shows. A test should check that both zfsccgimg and gflqimg have a drawable after the page loads. Even under Robolectric, the placeholder drawable shows that the views are bound and the load is wired up.